In the details gallery fragment, several locals inside onCreateView (the gallery and video lists, the position and the computed total) use the "m" prefix, which is meant for member fields. A reader takes them for fields of the fragment when they are plain local variables. Please give them ordinary local names, keeping the behavior exactly as it is, and tidy the matching code in the sibling details view-pager fragment the same way.

In onCreateView I read GALLERY and VIDEOS from the arguments Bundle into mGallery and mVideos and read POSITION into mPosition. I then sum the sizes of the non-null lists into mTotalNumber and later build the "position + 1 / total" counter text from them. All four are method locals, but the m prefix suggests they are instance state, the same as the real fields mMediaImage, mMediaPositioning and mMediaTitle. It also hides that these values are recomputed on each view creation. I will rename them to gallery, videos, position and totalNumber. I will not promote them to fields, because nothing outside this method uses them, and the rename keeps their scope obvious.

Nothing in the logic changes. The null checks, the zero-based-to-one-based counter and the placeholder image loading stay the same, and only the identifiers and their uses change. The sibling DetailsViewPagerHolderFragment has the same pattern, plus mShowId and a TextView called tv, so I will rename those too. I will take care with the final locals that the click listener captures, and check that the Intent extras still carry the same values under "current_position", GALLERY, VIDEOS and SHOW_ID. This is a pure refactor, so the existing behavior should hold. A test could pin the counter text, for example 5 images and 2 videos at position 0 showing "1 / 7", and a null list counting as zero.